The ScreenBinding class does not compile or fit the binding contract. It imports ViewBinding and ViewBindings from a bare viewbinding package, takes ids from offers.id, and never provides the root view the interface requires. It should be a proper AndroidX view binding whose root is its FrameLayout.

ScreenBinding claims to implement ViewBinding, but it imports the interface and the ViewBindings helper from a package named plain viewbinding. Those types live under androidx.viewbinding. Its id import points at offers.id, while generated resource ids sit in the nested R.id class, so the right import is offers.R.id. The class stores rootView and twelve required children, but it has no getRoot(), so it cannot satisfy the interface even with the right imports. I will fix the three imports and add a getRoot() override that returns the stored FrameLayout, declared with the covariant FrameLayout type. Other call sites then get the concrete root without a cast. The sibling bindings get the same treatment, for example FrameItemBinding here and UpdateDataCardBinding with a ScrollView root.

The bind logic, which looks up children and reports a missing one by name, probably needs no change beyond the corrected id reference. I still need to check that the body's lookups resolve against the new imports. A test should bind a layout that has all twelve children and assert that getRoot() returns the same FrameLayout instance that was passed in. It should also check that a missing child still fails with its resource name.